The merchant owner name stored at registration comes out wrong when one Thai name part is missing. A merchant with only a first name is saved as "A null", and a missing first name gives the word "null" too. The stored name should contain only the parts that exist, with no stray "null" or extra space. Separately, in the merge build of the app, the inbox notification badge shows on the wrong tab. It should appear on the tab that build actually uses.

In checkMerchantRegistration, fullName is built from merchantDetail by calling toString() on firstname?.th and interpolating lastname?.th directly. Both routes turn a null value into the text "null", so "A null" is what gets passed to storeMerchantIdAndOwnerName as ownerName. I'll turn each part into an empty string when it is null and then trim the joined result. That handles first-only, last-only and both-present cases without a conditional join. One edge case remains: if both parts are missing, the result is an empty string rather than null. Only a null merchantDetail gives null, and the comment above the block should say exactly that. Whoever reads ownerName probably treats null and blank differently, so that still needs a look. A unit test should pin down "A" for first-only, "B" for last-only, "A B" for both, and null for a missing merchantDetail.

For the badge, both the countLiveData observer and the server-result handler call setBadgeCount with a hard-coded index of 3. In the merge build the inbox tab sits at a different position, so I'll pick 1 when MainApplication.isMerge() is true and keep 3 otherwise. The two call sites have to stay in agreement. The null-count-as-0 behaviour, which hides the badge and cancels notifications, stays as it is. I should check that index 1 really is the inbox tab in the merge layout.